The video-gift creation screen breaks in several everyday cases. Tapping submit before the allowed price range has loaded fails instead of telling the user to wait. Failed uploads and failed gift submissions fail silently, with nothing shown to the user. Picking a second video after a first one breaks playback. Each cover upload leaves a stray image in the phone's gallery. Clearing the selection still keeps the old uploaded video and cover. The screen should explain failures, let users retry, play whichever video was picked last and leave the gallery untouched.

Submitting goes through the empty-amount check and then straight to the bounds check. That check reads the min and max from `GPR`, which is only filled in by the `getPriceRange` response. If that request is slow or failed, `GPR` is null and the bounds check probably dereferences it and crashes. I'll add a branch between the empty check and the bounds check. When `GPR` is null it shows "正在获取金额范围，请稍后再试" and calls `getPriceRange()` again, so a failed fetch can recover without leaving the screen. I don't want to block the submit button, because a failed fetch would then leave the user with no way to retry.

The `onError` callbacks for `giftAdd2` and `uploadFile` only write to `LOG.E`. The progress dialog closes in `onFinished`, so the user sees it vanish and nothing else happens. I'll add a toast in each: "网络异常，请稍后重试" for the gift submission and "上传失败，请重新上传" for the upload. `onFinished` still dismisses the dialog as before.

For the cover, `uploadFile` turns the `firstpic` image path into a content Uri through `MediaStore.Images.Media.insertImage`, resolves it to a file path and sends that file. The inserted image is never removed, so every upload adds a picture to the user's gallery. To delete it once the upload ends, whether it succeeds or fails, `onFinished` needs the Uri. So I'll move the insert out of the `isadd` block into a final local that is null when `isadd` is false. `onFinished` then calls `getContentResolver().delete(uri, null, null)` when the Uri is non-null. Deleting after the request completes, not right after resolving the path, keeps the file in place while the multipart body is being sent.

The player bug comes from the success path. It calls `player.setDataSource` and `prepare` on the same `MediaPlayer` every time a video uploads. After the first video the player is no longer idle, so a second `setDataSource` is an illegal state. I'll call `player.reset()` first. The same path also gets a new holder and registers a new `MyCallBack` each time. That stacks callbacks, and since the surface already exists, `surfaceCreated` won't fire again to attach the display. So I'll register the callback only while `holder` is null. When a holder already exists and its surface is valid, I'll call `player.setDisplay(holder)` directly. If it exists but isn't valid yet, the earlier callback will attach the display once the surface is created.

When the picker returns OK with an empty list, the handler clears `videopath` and restores the "add video" look. It leaves `file` and `firstpic` set, so a later submit could probably still send the discarded video and cover. I'll clear both there as well, and keep the comment above the player code in step with the new display logic.

For testing, I'd cover these cases. Submitting with a price before the range arrives should toast and trigger another range request, without a crash. Forcing a network error on the upload and on the gift submission should show the matching toast and close the dialog. Uploading two videos in a row should play the second one. The gallery should hold no new images after a cover upload, whether it succeeds or fails. After the picker clears the selection, `file` and `firstpic` should be empty.